Loading the saved bus timetable bookmarks opens the history file but never closes the underlying streams. Every load can leave a file handle open, which wastes resources and can cause trouble on repeated reads. The file should be closed after each read, whether or not reading succeeds.

In BusHistoryStore, the load path checks that the file exists and calls context.openFileInput. It wraps the result in an ObjectInputStream and calls readObject().toString() to get the JSON text, which Gson then parses into an ArrayList of TimetableBookMarkDTO. Neither the FileInputStream nor the ObjectInputStream is ever closed. If readObject throws, for example on a corrupt file or a class mismatch, the handle leaks on that path as well.

I'll produce raw inside Kotlin use blocks: an outer one on fileIn and an inner one on objIn. That closes both streams on success and on exception. I'm not adding an explicit try/finally with close calls, which would be wordier and easy to get wrong. Closing the object stream also closes the file stream it wraps, and closing it a second time through the outer use should be harmless. The existing error handling around this block stays as it is. Gson parsing moves after the streams are closed, which is fine because it only needs the string.

A test should check two things. A saved list still loads the same entries as before. After a load, whether it succeeds or readObject fails, the input stream has been closed.